When a vendor-channel push notification is tapped and its body has no "extra" object, the app crashes instead of opening the main screen. Tapping such a notice should still open the main screen and close the push activity, just without message data.

In the runnable inside MfrMessageActivity, the code builds an Intent to MainActivity and always puts "message" and "extra". The "extra" value comes from JSON.parseObject(body).getJSONObject("extra").toString(). If the body has no "extra" key, getJSONObject returns null and toString throws. If the body is not valid JSON, the parse itself fails. Either way startActivity and finish are never reached. A plain notice like {"title":"Welcome","text":"Hello"} is enough to break it.

I'll wrap the extraction in a try/catch on RuntimeException, log it with LogUtils.e, and add both the "message" and "extra" extras only when extra is non-null. That keeps MainActivity from being told there is a message with no payload. A null check alone wouldn't cover a bad body, so the catch handles that case. Starting MainActivity and calling finish stay where they are, outside the try, so they always run.

The test should send a body without "extra" and assert three things: the next started activity is MainActivity, the push activity is finishing, and MainActivity built from that intent doesn't finish right away. That last check probably needs a look at how MainActivity handles a missing "message".